The device setup flow has to join networks it knows only by name and security string. Examples are a device's own hotspot and the home network the user picks. Today the Wi-Fi join logic only accepts a full ScanResult, so those callers cannot use it and would end up copying it. Joining should work given just the network name, its capabilities text, the password and the open-network limit. It should behave exactly as joining from a scan result does, including how security is detected and how old open networks are trimmed.

Right now connectToNewNetwork takes a ScanResult and uses only two of its fields. securityOf reads scanResult.capabilities, upper-cases it with a null guard, and maps WPA2, WPA and the rest onto a SecurityMode, defaulting to OPEN. buildConfig reads scanResult.SSID to quote into the WifiConfiguration. The rest of the flow only needs the WifiManager, the password and maxOpenNetworks: trimming old open networks down to maxOpenNetworks - 1 when the mode is OPEN, calling addNetwork, and failing on -1. Nothing else about the scan result matters, so the ScanResult dependency is just an inconvenience for setup code that holds plain strings.

I'll pull the body out into a public static connect that takes the WifiManager, the SSID, the capabilities string, the password and maxOpenNetworks. connectToNewNetwork then just forwards scanResult.SSID and scanResult.capabilities. I'll narrow securityOf and buildConfig to take the string and the SSID directly. I don't want to build a fake ScanResult on the caller's side, because the class isn't meant to be constructed by apps. The new setup helper can then get the WifiManager itself, read the open-network limit, and call connect. The context parameter of connectToNewNetwork goes unused on this path, which is fine.

securityOf is package-visible, so any other caller passing a ScanResult will need a look. The null-capabilities guard has to stay, because setup callers may pass null, and that should still mean OPEN. Tests should check that the old entry point and connect produce the same SecurityMode and SSID quoting. They should also cover a null capabilities string giving OPEN, trimming happening only for open networks, and false coming back when addNetwork returns -1.